The support screen renders each FAQ answer through the platform `Html.fromHtml` with a mode flag, which only exists from API 24. On older devices that call can fail, so answers may not render. Answers should render the same way on every supported Android version.

Right now the answer view in `SupportContentAdapter` sets its text from `Html.fromHtml(item.answer.orEmpty(), Html.FROM_HTML_MODE_LEGACY)`. The two-argument overload and the mode constant were added in API 24. Below that level the call can fail at runtime. Because the binding sits inside `runCatching`, the failure is probably swallowed, and the answer, plus anything bound after it such as the question, may stay blank. I still need to check the module's minSdk to confirm older devices are in scope.

I'll switch to AndroidX `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY`. It picks the right platform call per API level, so legacy-mode rendering stays the same everywhere. An SDK_INT branch around the deprecated single-argument overload would also work, but it duplicates what the library already does. The `orEmpty()` null handling stays the same. I should confirm `androidx.core` is already a dependency. A test should check that HTML markup in an answer is rendered as styled text and that a null answer gives empty text.